The bookshelf has two problems. When the network fails and the shelf falls back to local database records, divider entries show up as if they were books. Also, the loop that marks items as updated and mutates the shelf list runs off the main thread while the UI reads the same list. Divider rows should be hidden in the offline fallback, and the update loop should run on the main thread.

In the update-check path, after the IO-side work, the loop walks `list`, sets fields like `hasUpdate` on items and then pushes each index to `itemMutableLiveData` through a nested `withContext(Dispatchers.Main)`. The loop itself stays on the background dispatcher, which is probably the coroutine's IO context. So the items change off the main thread while the adapter may be reading them. I'll wrap the whole loop in `withContext(Dispatchers.Main)`, which also means the `isInMainThread("2")` check passes. The inner Main switch becomes redundant, but I'll keep it and only fix its comment, which says the loop runs on IO. The `bookmap.keys` cleanup after the loop stays where it is.

In the network-failure branch, `listLocalResult` goes to `addList` unfiltered, so local records with `shelfType == ShelfType.DIVIDER` become visible items. I'll filter those out at the call site rather than changing `addList`, because other callers may need dividers. A test should check that dividers are missing from `shelfListMutableLiveData` on the offline fallback, and that `hasUpdate` changes and `itemMutableLiveData` emissions happen on the main thread.